The activities that read the magnetic field sensor use confusing and misspelled member names. The sensor manager is called `field`, which reads like a measured value rather than a system service. The handler is `mHander`, and the repeating sampling task is `samlping_runnable`. These names appear in MainActivity and in several sibling magnetometer screens, and one code comment repeats the misspelling. The request is to give these members clear, correctly spelled names, and to use them the same way in every activity. Behaviour must not change. The goal is code that is easier to read and search.

In MainActivity, the `SensorManager` from `getSystemService(Context.SENSOR_SERVICE)` is stored in a field named `field`. It is used to register the magnetic field listener with `SENSOR_DELAY_FASTEST` in `onResume`. It is used again to unregister that listener in `onPause`, `onStop` and `onDestroy`. A `Handler` named `mHander` posts a `Runnable` named `samlping_runnable`. That runnable resamples the data and reposts itself every 33 ms while `handle` is true. `onResume` starts the loop, and `onPause` ends it by clearing `handle` and calling `removeCallbacks`.

The problem is naming only. `field` sits next to members such as `fieldS` and `maxField`, and next to `Sensor.TYPE_MAGNETIC_FIELD`. So a reader can easily take it for a measured value instead of the service object. `mHander` and `samlping_runnable` are plain typos. They make grep unreliable: someone searching for "sampling" or "mHandler" misses these members.

I'll rename them to `sensorManager`, `mHandler` and `sampling_runnable`. Those are the conventional names and match the types. I'm keeping the existing snake_case style for the runnable and not switching to camelCase. That keeps the change small and consistent with the other members, such as `main_switch` and `keep_on`. Inside this class, every reference changes: the declaration, the assignment in `onCreate`, the three unregister calls, the register call, the `post` and `removeCallbacks` calls, and the self-reference inside `run()` where the runnable reposts itself. If I miss that last one, the code won't compile, because there is no longer a field named `samlping_runnable`.

The same names appear in Magnetometer, Magnetometer_Simple and Magnetometer_Bar, so I'm renaming them there too. That way the activities stay consistent and a project-wide search finds everything. Magnetometer also has a comment in `onSensorChanged` that mentions `samlping_runnable`, and it should name the new identifier. All of these members are private, so no outside code can refer to them. Still, I'll search the whole project, layouts and other classes included, for leftover occurrences of the old names. A private member of the same name in another activity would not be caught by the compiler if I forgot it. Because these are fields of each activity and not locals, nothing should shadow them, but I'll confirm that while editing.

The edge cases are the lifecycle pairings, because a typo there could silently break things. The `removeCallbacks` call in `onPause` must use the same runnable instance that `onResume` posts. Otherwise one pending run can still fire, though the cleared `handle` stops it from reposting. Likewise, register and unregister must use the same listener and the same `getDefaultSensor(Sensor.TYPE_MAGNETIC_FIELD)` lookup. All of these calls and their arguments stay the same apart from the identifiers. The 33 ms delay, the sensor rate and the `handle` flag logic are unchanged.

There isn't much new behaviour to test. A clean build is the main check that every reference was updated. On top of that, a basic lifecycle check is useful. Resume the activity and confirm readings update, which shows the listener is registered and the loop is running. Then pause it and confirm the runnable no longer fires and the listener is unregistered. Running the same check on the sibling activities confirms their renames kept the pause and resume pairing intact.